The live publisher screen behaves badly around permissions and teardown. Returning to it can trigger permission handling again instead of just checking whether camera, microphone and storage access are already granted, which can disrupt the resume flow. Also, when the screen is destroyed, the presenter's ongoing work keeps running. Resuming should only look at the permission state, and closing the screen should stop the presenter.

In `onResume` the code calls `checkRecordPermission(this)` before deciding whether to run `switchToForeground` when `mPasuing` is set. That helper probably also requests any missing permissions. If it does, every resume can pop a system dialog, and that dialog pauses and resumes the activity again, which risks repeated prompts or a loop. On resume I only need a yes/no answer. So I'll add a side-effect-free `hasRecordPermission` that returns true below Android M. Otherwise it requires WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO to all be granted via `ActivityCompat.checkSelfPermission`. I'm leaving the original helper alone because it is probably still used wherever the request should actually happen.

In `onDestroy` the handler callbacks and the countdown timer are cleaned up, but `presenter` is never stopped. Its work can then outlive the activity and call back into a dead UI. I'll call `presenter.stop()` behind a null check, next to the handler cleanup. A test should check two things: resuming with a permission denied makes no request and skips `switchToForeground`, and destroying the activity stops the presenter.